The view binding for the add-debit-card address screen calls helpers named `Utils.d` and `Utils.a`. Those names say nothing about what they do, and they probably do not match the binding library's public API. The binding is meant to fail clearly when a required view is missing or has the wrong type. Readers cannot tell whether it does without tracing those calls. I want this binding, and its sibling bindings for the debit card and deposit account screens, to use the library's standard named helpers. They should still bind the same views, with the same error descriptions and the same click handling.

Right now the constructor of `AddDebitCardAddressFragment_ViewBinding` fills six fields through `Utils.d`: `scrollView`, `primaryAddress`, `secondaryAddress`, `debitCardZipCode`, `cityAddress` and `stateCode`. Each call takes the source view, an id, a `"field '...'"` description and a target class. `ctaContinue` is set by passing the already-found Continue view to `Utils.a`. It is unclear why the helpers carry these single-letter names. Judging by their arguments, they look like the lookup-and-cast helper and the cast-only helper. I will replace them with `Utils.findRequiredViewAsType` and `Utils.castView`. The other binding classes get the same change, and the fragment's `@BindView`/`@BindString` annotations gain explicit ids.

I am keeping the existing structure rather than rewriting it. An alternative is to call `findRequiredViewAsType` for `ctaContinue` as well, but that would look up the same id a second time. The current code finds the Continue view once through `findRequiredView`, casts it to `Button`, stores it in `continueView`, and attaches the `DebouncingOnClickListener`. That single lookup has to stay, so `castView` is the right fit. All ids, description strings and target classes stay exactly as they are. That matters because the description text appears in the exception raised when a view is missing or has the wrong type.

One edge case is `secondaryAddress`. It is bound as a required view even though its regex, `regex_any_character_including_empty`, accepts empty input. The view must exist in the layout, but its text may be empty, and I am not changing that. The fragment also switches from `m()` to `requireContext()` and from `addField` to `addValidator`. Those calls still need a look against `FieldValidatorGroup` and `TextInputErrorHandler`. A test should inflate the layout, bind it, and assert that every field is non-null and of the right type. It should check that one double tap on Continue calls `onContinueClicked` only once. It should also check that a layout missing a required id throws an error naming the field.